This file still carries an unfinished copy of the label-make screen entry point. That copy calls a consent-content composable and a consent-choice default that are not defined anywhere. It also depends on a navigation event handler that is still pending. Meanwhile a complete label-make screen already exists in its own file, so the project keeps two competing definitions, and one of them cannot resolve its references. The wanted outcome is a single working label-make screen that callers reach under the same name. The file's header note should also correctly describe which pieces are still waiting on other classes.

Right now the file holds a `showLabelMake` composable. It collects a loading flag from `loginViewModel.getErrorMessageAlias()`, with false as the starting value. It pulls the Activity out of the context through a `ContextWrapper` cast, checks `DeliveryAddressFields.hasCamera`, and remembers a consent state that starts at `ConsentChoice`. It relaunches a `FlagObserverAction` whenever the flag changes. Finally it hands everything to `showConsentContent`, with a `NavigationEventHandler` and a `ScreenEventHandler`. The header comment says plainly that `showConsentContent` and `ConsentChoice` exist nowhere and that the composer-form `showLabelMake` in LabelMakePart.kt is the one that stands. So this copy is dead weight. It duplicates a function name and blocks compilation of this file until the missing symbols appear.

Since the consent content is being built in ConsentContentPart.kt next to LabelMakePart.kt, I am deleting this stub rather than patching it to compile. Keeping both would give two `showLabelMake` definitions with matching parameters, which invites ambiguity in the enclosing object or among callers. Pointing this copy at the new consent content would just keep a second implementation that has to stay in sync. I am rewriting the header to record that `showLabelMake` is built in LabelMakePart.kt, with `showConsentContent` in ConsentContentPart.kt. `showMainNavigation` stays listed as still waiting on `MainActivityViewModel`, and its code below is left untouched.

I still need to check that every caller of `showLabelMake` resolves to the LabelMakePart.kt version. The behaviour this copy carried should also exist there: the false default before the first emission, the consent state resetting when the screen enters composition, and the effect keyed on the loading value. It is also worth confirming whether `NavigationEventHandler`, `FlagObserverAction` and `ScreenEventHandler` are still referenced anywhere else. A test should pin down that the label-make screen shows its consent content with the initial consent choice, and that it reacts when the loading flag flips.